Layout code across the app builds its LayoutParams with bare numbers: -1 and -2 for width and height. In MainActivity, LoginActivity, DetailActivity and the Ui helpers, readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several comments exist only to explain those numbers ("-2 is WRAP_CONTENT"). The code should name these sizes, so that each layout's intent reads directly, the explanatory comments can go, and a mistyped number is less likely to slip in. Layout behaviour must stay exactly the same on every screen.

Today the views are built in code. Every sizing decision goes through constructors such as LinearLayout.LayoutParams(0, -2, 1), LinearLayout.LayoutParams(-1, Ui.dp(this, 196)) and FrameLayout.LayoutParams(-1, -2, …), and through Window.setLayout(-1, -2) in the Ui sheet dialog. The numbers are correct: Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the meaning is hidden. The code admits this itself. In MainActivity a comment says "-2 is WRAP_CONTENT", in DetailActivity a comment says "-2 is WRAP_CONTENT", and Ui.wide carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The obvious fix is to use the named constants from ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full at every call would make already long addView lines much longer. It would also read oddly inside LinearLayout.LayoutParams constructors. A static import of MATCH_PARENT and WRAP_CONTENT keeps each call almost as short as the number while naming it. I'll add those imports at the top of each file that needs them. DetailActivity only needs WRAP_CONTENT, so it imports just that one. Qualifying through the subclass, as in LinearLayout.LayoutParams.WRAP_CONTENT, would also work. The static import is shorter and the same in every file.

In MainActivity the affected sites are:
- the header brand column;
- the login prompt text;
- the update row text;
- the info column;
- the 196dp record stage, which needs MATCH_PARENT width;
- the duty text;
- chips in addChip;
- the stats card;
- each stat column;
- the list row column.

The zeros stay as zeros. A zero width with weight 1 is a real measurement, not a sentinel, and naming it would be wrong. The same goes for the zero height used for the web frame in LoginActivity. Explicit sizes like Ui.dp(this, 112) or Math.max(1, dp(c, 0.6f)) are untouched too.

Comments that only decoded the numbers lose that part, while the parts that explain intent stay. For example, the weight-1 comments about pinning the settings button or splitting the stats card evenly still carry information. In Ui, the wide comment shrinks to describe the full-width child with a dp top margin, and the setLayout comment in the sheet dialog no longer quotes -1, -2. One line in the sheet dialog grows past the width limit and needs a wrap. So does the retry pill params line in DetailActivity.

The edge case to watch is that the literal values pass straight into int parameters. Window.setLayout takes plain ints that mean the same sentinels, so MATCH_PARENT and WRAP_CONTENT are right there as well. I'll search the rest of the project for remaining -1 and -2 arguments to LayoutParams or setLayout so none are left half-converted. I need to make sure I don't touch unrelated -1s, such as color ints or index sentinels. Colors like -8556186 in LoginActivity are not sizes and must stay as they are.

This is a pure refactor: the constants compile to the same values. A test can only pin down that nothing moves. Any existing layout or screenshot checks on the main, login and detail screens and the bottom sheet should render identically. A quick manual check should look at the record button stage, the stat columns and the sheet window width. I'd also rely on the build catching any missed import.